Errors from screens built on the common BaseViewModel currently pop up a modal dialog with a title and message for every ordinary failure: network hiccups, API errors, general problems. That interrupts the user far more than these errors deserve. They should appear as a brief snackbar carrying only the error's message. The blocking dialogs for forced update, maintenance and forbidden accounts must keep working as they do now. Fragments also need a simple way to show the forced-logout dialog directly.

Today observeErrorOf, for the common BaseViewModel, turns every posted error into UiErrorType.Dialog with a title and a message. Both are lazy TextContent objects that call getTitle and getMessage when the dialog renders them with a Context. The forceDialog observer wraps the same lazy message for the update and maintenance dialogs, and shows ForbiddenDialog with no text. After showing a regular error it calls resetError, and the observer returns early on the null that resetError posts.

I want regular errors to become UiErrorType.SnackBar with just the message. The cleanest way is to resolve the message string once, at observe time, into TextContent.Str. Dropping the anonymous TextContent subclasses then removes the title helper entirely. That needs a Context, but the function only receives a LifecycleOwner. So I add a context provider parameter. It is a lambda rather than a value, because a fragment's context must be fetched at delivery time with requireContext(), not captured when observation is set up. The activity passes { this } and BaseFragment passes { requireContext() }. The update and maintenance dialogs use the same resolved message. The other overload, for the viewmodels package BaseViewModel, stays as it is.

There are other places to touch. The NorviroError constructors now take messageStr, so the BaseViewModel mapping changes accordingly. The SmsVerificationRequired branch should probably match on the NorviroException type rather than on NorviroError. BaseFragment gains showForceLogout. A test should check three things: a posted error produces a SnackBar with the resolved message and then resets, a null value shows nothing, and Update and Maintenance still produce their dialogs with the message while Forbidden produces ForbiddenDialog.